The game loop has picked up some clutter that makes it hard to follow and easy to break. The wall-bounce check is written out three times, once each for regular balls, pucks and boss cells. Several places decode localized strings by hand instead of using the text helper the rest of the HUD already uses. Item pickup applies a racket's effect by temporarily swapping it into the player's slot and then restoring it. Race mode also declares a local that is never used. I want the same gameplay and display, expressed plainly, so the code is less fragile to change.

Right now three update paths do the same thing: the regular ball branch for non-racket balls, UpdatePucks, and the boss cell loop. Each calls checkBorderCollision, and if the result is nonzero it passes it to IsNewHitBorderEffect. The three copies are identical apart from the variable name. I'll pull them into one small static method, BounceOffWalls(cBall), and call it from all three places. That way any later change to how walls respond is made once and can't leave one kind of object behaving differently. I'm keeping the exact order of the calls, so the behaviour doesn't change.

The string handling is uneven. The HUD already calls Text(STRINGS.STR_LEVEL) and Text(MENU_STRINGS[...]). The danger fade text and the item name fade text build new String(GetString(...), UTF_8) inline. The lives label and the money unit call new String(GetString(...)) with no charset at all, so they fall back to the platform default. Switching all four to Text makes them consistent. It probably also fixes odd characters in the lives and money labels on devices whose default charset isn't UTF-8. Before I rely on that, I need to check that Text really decodes as UTF-8. If it does, the two fade text sites behave exactly as before.

The item code is the most fragile part. When the conditions in the pickup path hold, it saves _rackets[0], writes the picking racket into slot 0, calls ApplyItem(type), and then puts the original back. Those conditions are that the racket is the bottom racket, or that the effect is one of the bigger, smaller, malus or money effects. This only works because ApplyItem reads _rackets[0] as its target. It would break as soon as anything inside ApplyItem, or anything it calls, looked at the real player racket, or if it ever threw in a way that skipped the restore. A cleaner option is to give ApplyItem an explicit racket parameter. I'll add an overload ApplyItem(int type, cRacket r) that holds the existing switch, with r coming from the argument instead of from _rackets[0]. The old ApplyItem(int type) stays and forwards _rackets[0], so other callers keep working unchanged. I'm not renaming the one-argument version, so I don't have to track down every caller.

There is an edge case. Inside the switch, some branches may still refer to _rackets[0] directly instead of r, for example for life or money effects that act on the player. Under the old swap, _rackets[0] pointed at the picking racket during those branches. Once the swap is gone, any direct use would mean the real bottom racket instead. I need to read each case and make sure racket-targeted effects use r. Effects that are truly global are fine as they are.

In the race mode update, cRacket r = _rackets[0] is declared after the early return and then never used. I'll delete it. I'll check the rest of that method for any later use of r before deleting.

For tests, the main thing to pin down is that the top racket in multiplayer picking up a bigger, smaller or malus item changes that racket, not the bottom one. After the pickup, _rackets[0] should still be the same object it was before. Pucks, balls and boss cells should still bounce and still trigger the border effect the same way. The lives, money, danger and item texts should render the same strings as before.